Two helper classes used only by the ADHD chart fragment have generic names, ShowRefreshRunnable and ChartPointClickListener. The names don't say which screen or chart they serve, and one of them needed a comment to explain it. They should be renamed so their purpose is clear and they don't read as shared or list-related helpers.

ADHDChartFrag's setup code attaches two small package-private classes. A ChartPointClickListener is set as the value-touch listener on adhdLinechart, and a ShowRefreshRunnable is posted to srl so it turns the refresh indicator on later from the message queue. Both classes hold a reference to ADHDChartFrag and act only on it. The runnable even had a comment noting that it works on the fragment's srl and not on a patient list spinner, which shows the old name needed explaining. chartAdhd already uses an ADHD-prefixed listener, ADHDChartPointClickListener, so I'm following that pattern rather than moving the classes into the fragment as inner classes, which would be a bigger change.

I rename the line-chart listener to ADHDChartLinePointClickListener, which keeps it distinct from the existing ADHDChartPointClickListener. I rename the runnable to ADHDChartStartRefresh and drop the comment, since the new name now says what it does. Their bodies stay the same apart from the constructor names, and I update the two call sites here. I should still search for any other references to the old names. There is no behavior change, so the check is that the project compiles, touching a point on the line chart still triggers the same handling, and the refresh indicator still shows on entry.